Text components and typography tokens are scattered. AppText is imported from several different packages, and style names such as labelStyle, body and headline are vague. The tab label should use the shared AppText and a typography token that names its size explicitly, matching the rest of the app.

Right now TabLabelContent pulls AppText from the widgets package. After it consumes ThemeHost.localTypography, it styles the tab text with AppTypography.labelStyle. Other screens each import their own AppText, and they refer to styles like label, body or caption, which don't tell you the size. The project is moving to one AppText in app.support and to size-suffixed tokens such as label14, body16 and caption14. This file needs to follow so it stays consistent and still compiles once the old names are gone. I'll switch the import and use label14 in place of labelStyle.

The color lookup, the test tag built from tabIndex and the AppText.render call arguments stay the same. I'm assuming label14 has the same metrics labelStyle had, but I should confirm that in AppTypography before relying on it. I also need to check that the app.support AppText still exposes a render function with this parameter list, since other callers use Text or plain. A screenshot test of the tab label would catch any size drift.